The sign-up tests only cover a state that verifies phones: they always fix the device in New Jersey, type a phone number and expect the OTP screen. Nothing checks what happens for a new user in a state that does not verify phones, or that the account the server stores carries the state and country the device is in. I want a test in which a New York user signs up without a phone, goes straight on to the biometric screen, and signs in to an account whose state and country match the device's location.

Today the test's signUp helper fixes the device in New Jersey, opens Login, follows "New user? Sign up" and fills the form, always including a phone. It then waits for the next screen, asserts that it is OtpVerifyActivity and opens it. The state, the phone and the expected destination are all fixed inside one helper, so there is no way to drive the same form from another state, leave the phone out, or see a different next screen.

I will split it. A general submit takes the state, the email and an optional phone. It types the phone only when one is given and returns whatever Intent the sign-up starts next, without asserting anything about it. signUp becomes a thin wrapper that submits in New Jersey with a phone, asserts OtpVerifyActivity and opens it, so the existing OTP tests keep going through it unchanged. I prefer this to a second helper that copies the form filling, because the odd mapping of values onto binding fields (the email goes into firstNameInput, the password into emailInput and cityInput, and so on; why the names line up like that is unclear) should live in one place only.

The state and country a new user gets probably come from the sign-up screen's own location lookup and search. If the form is submitted before those have answered, the account could be stored without them while the screen flow still looks fine. So submit waits for both getLocationLookupResult and getLocationSearchResult on the SignUpActivity view model to reach SUCCESS before typing, just as it already waits for Login's lookup. That wait also makes the New Jersey path more deterministic.

The new test submits in New York with no phone. It asserts that the next screen is BiometricAuthenticationActivity, which shows that no OTP step is required there. It then signs in as the new user with "nova1234" and checks that stateId and countryId are "12" and "1". Those values come from the test backend's data for New York and the country, and I still need to confirm them there. Comparing the pair at once gives a readable failure if either value is wrong or missing.